The printed PDF of the DM by-date search only lists totals for RMB and USD. Totals in any other currency are dropped from the PDF, though the spreadsheet export shows them. The PDF should list a total row for every currency so it agrees with the spreadsheet.

In DMHomePageByDateSearchPane, the PDF footer loop over the AccountingTotalMoneyResult list reads each total's currency. It skips the row unless the currency matches "rmb" or "usd", ignoring case. A search that returns totals in any other currency therefore prints a PDF footer that is missing those rows, while the spreadsheet has them. The AP by-date pane and the CM item pane use the same filter, so I am removing it from all three. That way every currency gets net (unit in the CM item pane), discount, tax and currency-prefixed grand-total cells.

I am dropping the check outright instead of widening it to a longer whitelist, because any fixed list would fall behind again. Each row adds a full set of cells, so the PDF table should stay aligned for any number of currencies. The null and empty guards stay as they are. A test should cover a result holding RMB, USD and a third currency and check that the PDF footer has a total row for each, with the same values as the spreadsheet export.